The emoji panels work out how many pages to build with a formula that only looks like rounding up. When the number of emojis in a set is an exact multiple of the page size, it asks for one page too many, and with an empty set it still asks for one page. Each set should get exactly as many pages as its entries fill, with the last page partial, and no extra trailing page.

Each of the three page-building blocks (the yan set with yanpageSize, the default emojis and the tata set, both with pageSize) computes pagenumber as Math.ceil(size / pageSize + 0.1). Both operands are ints, so the division truncates before the 0.1 is added, and the ceil then always gives truncated quotient plus one. That matches real rounding up only when there is a remainder, as in the 45-entry examples in the comments. For exact multiples it asks for one page too many, and an empty list asks for one page instead of none. The loop then calls getData(i), getyanData(i) or gettataData(i) for an index past the data. The non-null and non-empty guard probably keeps an empty page out of the lists, but what those getters do for an out-of-range page still needs a look.

I plan to use plain integer ceiling division, (size + pageSize - 1) / pageSize, in all three places. That removes the float round trip and the magic 0.1 and gives the true page count. This assumes the page sizes are positive. I'll also rewrite the comments so they describe rounding up rather than the old trick. A test should check that 45 entries still give 5 pages at size 11 and 3 at size 20, that an exact multiple gives no extra page, and that an empty set gives zero pages.